The main screen's widget picker callback no longer builds against the current project layout. Its imports point at an analytics logger, a bundle helper and a delayed-action class in places where they no longer fit, and it casts the result from an untyped callback. This blocks the build and the new widget configuration and pinning tests. The callback should compile cleanly and be typed for activity results. When the picker returns a valid widget, the widget should be drawn at once. If the widget came from the config screen, the one-off flag should clear and the half-second follow-up should still run.

Right now WidgetPickerCallback implements the raw ActivityResultCallback and casts the Object it gets to ActivityResult. In mode 0, the picker branch, it checks that the widget id is not INVALID_APPWIDGET_ID and calls BundleFactory.updateWidgetSettings. It then reads the "widget_from_config_" flag for that id from BpmWidgetPrefs. If the flag is set, it removes it and posts DelayedAction(4, activity) on the main looper after 500 ms, then goes on to Firebase analytics. Every other mode is the configure-activity result. The imports from app.analytics, app.bundles and app.common no longer match where these classes live, so the file fails to compile. Until it does, the Robolectric widget tests cannot run.

I'm not moving the update call to some relocated helper. I'll call BpmWidgetProvider.updateWidget directly with the activity, AppWidgetManager.getInstance(activity) and the id, because the provider is the code that actually draws the widget. The name BundleFactory now belongs to a test helper that starts the config screen in pre-pin mode, so it is the wrong place to look for a widget refresh. The delayed step becomes BackgroundTask(activity, 0) from app.widget.tasks. I still need to confirm that mode 0 does the same follow-up that DelayedAction mode 4 did. The analytics logger import moves to app.metrics. Making the callback generic over ActivityResult removes the cast. The launchers that register this callback probably already use the StartActivityForResult contract, but I should check that they still type-check.

The edge cases stay as they are. An invalid id skips the update. The flag is removed before the post, so a repeated result does not schedule the follow-up twice. The update sits inside the try, as before. A test should feed a picker result with a valid id and a set flag, then check three things: the widget gets updated, the flag is gone, and the delayed task runs only after the looper moves 500 ms. A second test should check that an invalid id leaves the prefs untouched.